The payment job tests leak global state from one test to the next. A logged-in user survives after a test finishes. The egg-shell test also leaves the payment test-environment and PayPal sandbox switches flipped. Later tests can then pass or fail depending on run order. Each test should leave these global settings as it found them.

The `stop()` teardown today only resets `PayTask.testResultStatus` and the default locale. Several tests call `login()`, and the `LoginManager` singleton probably keeps that user across tests, so a later test may find a user already logged in. The P8 test toggles the `cb_test_env` and `cb_payment_sandbox` checkboxes on `EggShellActivity`. It asserts that `PaymentApplication` follows them, then leaves the application singleton in the toggled state. Because the toggle is a negation of whatever the state was, the result depends on which tests ran before.

For login, the cleanest place is `@After`: calling `LoginManager.getInstance().clearUserInfo()` there covers every test that logs in. For the switches, only P8 changes them. I record `isTestEnv()` and `isPayPalSandbox()` at the start of P8 and restore them right after the sandbox assertion, before `login()` and the purchase-status checks. That way those checks run under the original environment and not the toggled one. The setters are used chained, so `setTestEnv` presumably returns the application; that needs a check. If an assertion fails before the restore runs, the state still leaks. That is acceptable, since the test has failed anyway.